The story comment list screen is out of step with the shared base fragment and bottom-sheet classes it builds on. It still calls older names for analytics tracking, toolbar setup and the loading dialog, and it builds the delete bottom sheet through old default-argument constructor forms. Other screens (font list, event apply, background collection) are moving to the current base-class API. This screen should do the same, so that it compiles and keeps its behaviour: same event names, same toolbar title with a back button, same loading indicator, and the same single "delete" option on long press.

StoryCommentListFragment extends BaseDatabindingFragment and leans on it in several places. The emoji tap, the delete confirmation and the insert path each report an event ("storyComment:emoji" with a "type" extra, "storyComment:delete", "storyComment:insert") through trackAction. onBindLayout sets the toolbar through initToolbar$default. showLoading and hideProgress go through showLoadingDialog and dismissDialogs. The base class now exposes these as trackingAction, setToolbar$default, showSimpleProgressDialog and hideProgressDialog, and the other fragments being aligned use the same names. So this is a rename at the call sites. None of the callers change.

The bottom sheet needs more thought. BottomSheetListItem is built with a trailing 8 and null, and BottomSheetListDialog with 24 and null. Those look like default-argument masks: 8 marks the fourth parameter as defaulted, and 24 marks the fourth and fifth. I want to call the plain constructors with explicit values instead, false for the item and null and false for the dialog. The risk is that the passed values were only placeholders under the mask. Passing them for real is correct only if the Kotlin defaults really are false and null. Before settling on this I still need to check those declarations. If a default differs, I should pass that value so the sheet's look and dismiss behaviour don't change.

I considered keeping the $default forms for the sheet as well. The toolbar call still uses setToolbar$default with mask 8, so that form is clearly still supported for the base class. For the sheet classes, though, I'm not sure the synthetic overloads still line up, and explicit arguments are easier to read and check. The toolbar call keeps its arguments (story_comment, true, false, null, 8, null) and changes only the method name.

Beyond this file, I should scan the project for leftover uses of the old base-class names so nothing else breaks. A test should check three things. Insert, delete and emoji each fire exactly one event with the same name, and the emoji bundle carries the selected icon as "type". showLoading and hideProgress actually show and hide the progress dialog. A long press shows one "delete" item, and confirming it deletes the comment at the position captured at press time.